Every UI test repeats the same long wrapper when it looks for semantics nodes by matcher: onAllNodes, fetchSemanticsNodes, inside the retry helper. The tests should read nodes through one short shared call, and still retry the transient layout and threading failures.

Right now TestApp.settled takes a generic lambda. It retries up to 50 times, sleeping 20 ms after each failure, but only when the IllegalArgumentException message contains "during measure layout" or "multithreaded access". Any other failure is thrown again. Every caller passes the same body, compose.onAllNodes(matcher).fetchSemanticsNodes(). StrategyTest's seen and enabled helpers do this, and so do the helpers in AlertsTest, NotifyTest, HomeTest, CloseAllTest, ChartTest, EntryTest and AssetHistoryTest. A generic lambda invites reads that should not be retried, and it makes every call site long.

I'll replace settled with nodes(compose, matcher), which returns a List<SemanticsNode>. The retry loop and message checks stay exactly as they are, and the final attempt after the loop stays unguarded. HomeTest's extension on ComposeTestRule passes this. AssetHistoryTest's texts still maps over the returned list. TestApp needs imports for SemanticsNode, SemanticsMatcher and ComposeTestRule. Behaviour should not change, so the existing tests passing as before is the check.